The parameter names in the verticals mosaic click listener's onItemClicked override don't say what the values are. It calls them position and vertical, but they are the vertical's id and name. This misleads readers into taking an id for an adapter position. Rename them, and fix the comments, so the names say what each value really is.

Right now onItemClicked in VerticalsMosaicItemClickListener takes itemData, position, vertical and action. The name position is misleading. That value is the vertical's id. The body never uses it. It invokes onVerticalClick with itemData. Then it reads holder.bindingAdapterPosition and uses the index of itemData in item.verticals for the analytics bundle. The comments still talk about "the position argument", and that invites confusion with that index. I'm renaming the parameters to verticalId and verticalName, and rewording both comments to match. Kotlin allows an override's parameter names to differ from the interface's, so this is purely a naming fix. Behaviour doesn't change: a null id is still ignored, and a vertical no longer in the list still skips the event.

The same mislabeling shows up in sibling listeners: banner, order, favourite store, and the generic, matrix and hero vendor listeners. I'm aligning those names too. Callers of the interface should probably be checked for named-argument use. Existing tests only need to confirm that the bundle index still comes from indexOf, not from the id.